In the shopping cart list, tapping plus or minus changes an item's quantity on screen right away and then saves it to the server. If the save fails, the screen still shows the new quantity even though the server never accepted it, so the cart and the totals drift from reality. Separately, items without spec options sometimes show a stale "已选：…" line from another row. Failed changes should fall back to the last known value, and rows without specs should show no spec text.

Today the plus and minus handlers change listDTO's quantity in place (add one, or subtract one when it isn't 1) and then call update(listDTO). update sends putQuantity with the new quantity. On completion it calls notifyDataSetChanged and the mOnCountChage listener. The error handler does exactly the same, so nothing undoes the local change. The list ends up showing, and the listener ends up counting, a quantity the backend rejected.

The fix is to have update know the previous quantity so the error path can restore it before refreshing. The callers already know the old value: after incrementing it is getQuantity() - 1, and after decrementing it is getQuantity() + 1. So I'll add an overload that takes oldQuantity and sets it back in doOnError. I'll keep the single-argument update and have it delegate with the current quantity, so any other caller behaves as before with no effective rollback. Another option is to change the quantity only after the server succeeds. That would need the handlers to build a request with the new quantity and then mutate on success, which is a bigger shift in how this adapter works. The rollback is the smaller change. Rapid repeated taps could still race, because each request rolls back to its own snapshot. I won't deal with that here.

The second problem is row recycling. The spec description is only set when the item has sku key values, so a reused holder keeps the previous row's text. Adding an else that clears shoppingcarItemDesc fixes it. A test should check two things. First, a failed putQuantity after plus or minus brings the displayed quantity back to the original value, and the count listener sees that value. Second, a row without specs shows empty spec text after a row that had specs.